The audio player activity opens its saved-settings store with a bare literal 0 for the access mode. This happens when the playlist (shuffle) mode and the repeat mode are saved, and again when they are read back. The number says nothing to a reader about intent. Lint and reviewers flag magic numbers in Android API calls. I want these calls to state their access mode by its named meaning, with no change in behaviour, so that the code reads clearly and matches the rest of the codebase.

Radio24154 calls getSharedPreferences(AUDIO_PREFS_NAME, 0) in four places. Two are in the methods that save the playlist mode and the repeat mode through an editor. One is in the fallback branch that reads PLAYLIST_MODE, with SEQUENTIAL as the default. The last is in the RepeatButton click handler, which reads REPEAT_MODE with OFF as the default and then cycles to the next mode. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability and lint noise, not a bug.

I am replacing each 0 with MODE_PRIVATE. The activity inherits that constant from Context, so no import or qualifier is needed. I considered factoring the four calls into one helper that returns the prefs object. That would be a bigger structural change, and the sibling activities use the same inline style, so I am keeping the edit mechanical. The same substitution is being made in the other player activities. A related cleanup elsewhere replaces literal Toast durations with Toast.LENGTH_LONG. Any remaining literal modes in the project still need a look.

MODE_PRIVATE equals 0, so the file name, keys, defaults and stored values all stay the same. Preferences already written by users remain readable. A test could set the playlist and repeat modes, recreate the activity, and assert that the same values come back from AUDIO_PREFS_NAME. It should also check that pressing the repeat button still steps from OFF to the next mode.